The primary and secondary message events in AppEventRepository no longer match WebViewModel.Simple, which now takes a URL and a title string-resource ID. The module fails to build. Both dialogs should again emit, and each should keep its existing error or "sorry" title.

Both `showPrimaryMessage` and `showSecondaryMessage` build `WebViewModel.Simple` with `title` set to a resolved `context.getString(...)` String and a `buttonText` resource. The model now declares `url: String`, `title` as a `@StringRes Int`, and an optional `postData`. It is also hand-parcelled, writing exactly those three fields. So the call sites name a parameter that does not exist and pass the wrong type for `title`. I will pass the resource IDs straight through and leave resolution to whoever renders the dialog. That also keeps the parcel carrying an Int rather than a locale-bound string.

These messages have no page to load, so `url` becomes an empty string. I still need to check how the dialog treats an empty URL. The custom button labels (`dialog_error_action` and `ok`) have no field to go in, so they are dropped. The dialog probably falls back to its default button text. I should also check whether `context` is still used elsewhere in this class. A test should check that each event carries the expected title ID and an empty URL, and that the model survives a parcel round trip.